The shared click listener for the edit, preview, playlist, add-to-playlist and "Me" screens does its null checks through helpers with unclear one-letter names, such as `jf.l_2.f`, `jf.l_2.l` and `jf.l_2.c`. Anyone reading a branch has to guess what each call guards against and what it throws. These checks should use the standard, recognisable Kotlin runtime null-check calls, so their intent is obvious at a glance. Behaviour must stay exactly the same: the same failures on the same missing values, and no change to the visibility toggles, animations or dialog handling.

Every branch of `EditPreviewClickListener.onClick` follows the same pattern. It casts the stored target to the expected screen and then calls `jf.l_2.f(target, "this$0")`. Before each use of a late-initialised field like `binding`, `vFilter` or `aWallpaper`, it tests for null and calls `jf.l_2.l("<name>")` followed by `throw null;`. In the edit branch, it also calls `jf.l_2.c(bitmap)` before handing `currentBitmap` to the filter task. From the argument shapes, these are probably a parameter non-null check, an "uninitialised property" throw, and a plain non-null assertion. The names don't say so, though, and that is the whole problem: a reader can't tell what a failing branch reports.

The plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These are the calls Kotlin itself uses for exactly these situations, so anyone who knows Kotlin will recognise them. I considered wrapping the checks in a small local helper with descriptive names. That would just be another project-specific indirection to learn. I also considered deleting the checks outright, since the casts already fix the target's type. That would change where and how a missing `binding` fails: a later `NullPointerException` on field access instead of an immediate, named error. So I'm keeping every check and changing only what it calls.

A few details must survive untouched. The `throw null;` after each uninitialised-property call stays. The call always throws, but the statement tells the Java compiler that control doesn't fall through to the dereference below. The property-name strings ("binding", "vFilter", "aWallpaper") are passed through unchanged, so error messages still identify the missing field. In the edit branch, the order also matters. The crop capture only happens when `currentTab == 0`. From any other tab, `currentBitmap` must already be non-null, and the `checkNotNull` before constructing the filter task still guards exactly that. Everything else stays as it is: the visibility values 0 and 4, the 30-percent `slideFactor` offsets over 500 ms, the start and end actions, and the select-mode setup.

One thing needs a look before I rely on the swap. I should confirm that `jf.l_2` really behaves like these intrinsics, including the exception types and message formats. If it differed, for example by throwing a different exception class, callers or crash reporting keyed on that type would see a change. The Kotlin standard library also has to be on the compile classpath for this module, which is probably already true, given the Kotlin-style checks throughout.

The same helper calls appear in the sibling listeners `ActionClickListener`, `ToolbarClickListener` and `PlaylistActionClickListener`. Each of those needs the same substitution and the `Intrinsics` import, or the codebase ends up with two spellings of the same check. The odd references to other unclear classes, such as the end-action runnables from `androidx.emoji2.text.o_2` or `zd.h_2.a_2`, are outside this task and stay as they are.

A test should pin the failure behaviour. Triggering the edit branch with `binding` unset should raise `UninitializedPropertyAccessException` naming "binding". The preview branch should do the same when `binding` is missing. With `currentTab` not 0 and `currentBitmap` null, the edit branch should fail at the non-null assertion before any filter task starts. The happy paths should still produce the same visibility states and flip `isExpanded` on each click as before.